The A/B test assigner takes and builds its JSON through align_KFBX0sM, an unclear type imported from package `o`, rather than the standard org.json types. Other parts of the SDK, such as the response listener and screen configs, are moving to plain `JSONObject`. So promotion data arriving as `JSONObject` can't be handed to the assigner without conversion, and the class is hard to read or test alone. The assigner should accept and produce ordinary org.json objects. Its public methods should take them too, and variant selection, stored-choice reuse and user-attribute reporting should behave exactly as today.

Right now the assigner's constructor, `assignVariant`, and `listVariantsExcluding` all take align_KFBX0sM, and `reportAbTest` builds one to send as the user attribute. What I need from that type is small: `keys()` yielding an `Iterator<String>`, `optJSONObject`, `optInt`, a no-arg constructor, and `put`. These match the org.json `JSONObject` API one for one. So the need is not a change in behaviour, only an alignment of types. The other files, `ResponseListener.onResponse`, `ScreenConfig`, and the done-style config, already move to `JSONObject`, and this class has to follow or its callers stop compiling.

I'll swap the type in the import and at every use rather than put an adapter between the two. An adapter would keep the unclear type alive in a class whose whole input is promotion JSON, and the API overlap makes a wrapper pointless. The semantics I rely on still hold with org.json. `optJSONObject` returns null for a missing or non-object value, and the `tvariants != null` and `info != null` checks already skip those. `optInt("amount")` returns 0 when the key is missing, which keeps the documented rule that a missing amount counts as 0. `put` declares `JSONException`, and in `reportAbTest` the `put` calls already sit inside the try, so nothing new escapes.

Other places still need a look. Every caller of the constructor has to pass a `JSONObject` now, probably the code that reads promotions out of the config response. `ABBI.setUserAttribute` must accept a `JSONObject` value. `PreferenceStore.getAbTestPromotions` is untouched here, but its map type should stay compatible with the `containsKey`/`get` use.

A test should pin down a few things. A new test draws a variant from the running sum of amounts, and a total under 100 can yield nothing and store nothing. A test with a stored choice lists only its other non-control variants through `listVariantsExcluding`. Entries whose value isn't an object are ignored. And the attribute sent under "abtest_" plus the test name carries "campaign" and "eligibility". Seeding or stubbing the Random lets me fix the draw.